The rewards tags (the reward page, the shop item summary and the store deals) borrow connections from the jdbc/main pool, including inside nested lookups. Nothing checks that every view gives its connection back. A leak would only appear once the pool's 20 connections are used up, and by then the site simply stops answering. Two other rules have no coverage either. A bonus ID that does not exist should be refused with NOBONUS and award nothing. A module passed before the programme start date should count toward a member's total points but earn no active points. These behaviours need to be pinned down.

Today the rewards test builds one member (9800), a reward with its winners, a course with an invoice plan, and a passed transcript in the Breeze database. It then checks the reward page, the winners list, bonus awarding with the BONUSALREADYGIVEN answer, and the status totals. The shop and deal tests each insert their rows and view the page once. A single view can never show a connection leak, because the pool still has plenty to hand out. The comment I'm writing down says jdbc/main holds maxTotal 20. Whether a page returns its connection, including past the nested lookups inside it, only shows when more than 20 views happen in a row.

So before the real assertion in each of the three tests I'll loop 20 views of the same page: rewards.jsp for reward 9800, shopItems.jsp with summary=true, and deal.jsp for store 9800. The existing assertion then becomes the 21st view. If any earlier view kept its connection, the pool is empty by that point and the page fails or stalls instead of showing "Spring draw", "Travel mug" or DEAL98. I could read pool statistics directly instead, but that ties the test to the container's internals. A plain view that must still succeed tests what a user actually sees. The reward and deal loops hit the same path and parameters as their tests, so that the lookups the assertion exercises are the ones being repeated; the shop loop uses summary=true rather than the shopItemID=9801 its assertion asks for.

For the missing bonus, I ask for bonus 9899 for member 9800 and expect the message NOBONUS. The setup deletes any tblrewardbonus row with that ID first, so the bonus really is absent on every run. I'll place this check before the existing assertion that bonus and used points are "55 10" and that only one tbldata_rewardbonus row exists for type 9800. That way the same assertion also proves the refused request added nothing.

For the pre-programme rule I need a second member, 9802, who has nothing but one early pass. I insert the account with zero points and a gold date of 2020-01-01, plus course 9802 with an invoice plan starting 2000-01-01 at tiers 40 and 20, so the module clearly carries points. In the Breeze database I add SCO 9802 and a passed transcript dated 2009-06-01. That date is before the rewardprogram.startdate of 2010-01-01 noted in the comment. The status page should then report userPointsTotal of 40 and userPointsActive of 0. This pins the rule both ways: the pass is not dropped from the total, and it earns nothing active.

Every new row follows the file's existing pattern of deleting before inserting, keyed on 98xx IDs. That keeps reruns repeatable and leaves earlier rows from a failed run harmless. I'll reuse folder 10000 for the SCO, as the 9800 data does.

The tag code itself probably needs a look wherever a nested lookup opens its own connection or returns early, most likely in the error paths. That is where a connection is lost. The loops are the guard that keeps such fixes honest.